The type that picks whether a font style is read from a FontInfo or a FontFileEntry has an unclear name, u_2, and sits in an unrelated androidx.fragment.app package. It should get a descriptive name in the font resources package, so readers of the event bus and tests know what it is.

At present the value carrying the style kind is a u_2 imported from androidx.fragment.app. HttpClientHolder.deliver takes a u_2 as its result and passes it to each listener's Consumer. The library test builds a u_2 with 0 and hands it to a TaskDispatcher as the reply. The name says nothing, and the package has nothing to do with fonts. I am moving it into fontres as a final StyleExtractor. It keeps a single int kind: 0 means a FontInfo and any other value means a FontFileEntry. It goes beside FontFamilyEntry and FontFileEntry rather than near the fragment code it never used.

This is only a rename, so behavior must not change. deliver still loops over listeners and calls accept with the result. In the test I swap the construction to StyleExtractor(0) and keep the assertions as they are. The listener should receive exactly that instance, and a null reply should still throw IllegalArgumentException. Every other user of u_2 needs its import updated too, and I still need to search the project for those.